The invite-partner screen still formats the referrer's masked name and initial through the old NameFormatter. Other screens are moving to one shared text formatter. This screen should use that same formatter, so that name masking looks the same everywhere and the old helper can be dropped.

InvitePartnerActivity takes the agent from InvitePartnerInfo. It sets the invite code text, then calls NameFormatter.maskName on the real name for the "推荐人：" label and NameFormatter.firstChar for tvFirst. Other code, such as DeviceHelper and WithdrawAdapter, now goes through TextFormatter in the format package, and TextFormatter provides maskName and firstChar. I'll swap the import and the two calls directly to TextFormatter. DeviceHelper also wraps these methods, but going through it would add a layer for nothing.

The output should not change. I assume TextFormatter.maskName and firstChar behave like the NameFormatter versions, and I still need to check that, including for a null or empty realName and single-character names. Any other callers of NameFormatter probably need the same migration before it can be removed. A test should pin down that the masked name and the first character for a typical two- or three-character name match what the screen showed before.